The session-handling code, including the concurrent-session pop-up and the login flows, does not line up with the shared `m_2` helper or with the LiveData flags it drives. Call sites ask for members under descriptive names such as a multiple-session dialog builder, a current-dialog slot, a keyboard hider, a theme applier, a generic alert builder, a credentials builder and a `postValue`-style flag update. The helper and flag types offer these under other names, so the code does not build against them. Every call site should use the members those types really have, and session and login behaviour must stay exactly as it is.

In `ConcurrentSessionObserver`, the concurrent-session branch only runs when `visibilityLiveData` is true and no `alertDialog` is open yet. Logged-out users, meaning a preference manager is present and `is_login` is false, get a custom dialog that cannot be cancelled. That dialog goes into a shared slot on `m_2` and also into `fragment.alertDialog`. Everyone else gets a dialog from an `m_2` builder. The three flags are reset only after `alertDialog!!.isShowing` confirms the dialog is up. The service-rejection branch hides the keyboard, then dismisses and nulls whatever sits in the shared slot, builds its own dialog and stores that in the slot. The logic is sound. The trouble is that each touch point on `m_2`, and each flag update, uses a member name that the types being compiled against do not offer.

So I am not changing behaviour, only names. The dialog builder becomes `m_2.M` and the shared slot becomes `m_2.b`. The keyboard hider becomes `m_2.F`. The flag updates on `visibilityLiveData`, `signInState` and `completionFlag` become `k(false)`. The same applies elsewhere: `m_2.I` for the theme call in the application class, `m_2.p` for the generic alerts in `SessionExpiryObserver`, `m_2.g` before each request in `LoginRepository`, `m_2.b = null` in `BaseBindingFragment.onDestroyView`, and `k(...)` in both click listeners. Some comments in this file name the helper's members, and I will update them too so they don't point at names that no longer exist.

One alternative is to add descriptive forwarding members or Kotlin extension functions over `m_2` and the LiveData type, so the readable names survive. I am not doing that. It adds a second layer of names to keep in sync, and `m_2` probably isn't something to extend from here. Calling the real members directly, with comments explaining intent, keeps one source of truth.

The main thing to check is that `k` really has the same meaning as the old `postValue`, especially the posting semantics for callers that may run off the main thread. That still needs a look at the flag type. `ActionClickListener` sets `signInState` and `completionFlag` to true in one branch, and that must come through the renaming unchanged. The `!!` on `alertDialog` in the logged-in path still throws if the builder returns null. I am leaving that as it is and not making it part of this work. Keeping `m_2.b` cleared in `onDestroyView` matters, because otherwise a dialog from a destroyed view could be dismissed later.

Tests should pin down three things. First, repeated emissions of `visibilityLiveData` produce only one session dialog. Second, the three flags become false only once the logged-in dialog is showing. Third, the service-rejection path dismisses the dialog held in `m_2.b` before its own appears, and leaves its new dialog in that slot. A build over all the touched files, including `LoginRepository` and the application class, confirms every renamed member resolves.